The view models expose their state through project-specific flow aliases like EnabledStateFlow rather than the standard kotlinx.coroutines flow types. The wanted outcome is for DirectDebitExistingViewModel's public `state` to be typed as a standard coroutines flow, so callers and tests use the library types everyone knows.

Right now DirectDebitExistingViewModel builds `stateFlow` with ComposableContent.createStateFlow, starting at ViewState.Loading. It then exposes the same instance as `state`, typed as unnamed.EnabledStateFlow. Other view models are moving from EnabledStateFlow to MutableStateFlow, and from EventFlow to MutableSharedFlow, in the same sweep. I'll do the same here by retyping `state` as kotlinx.coroutines.flow.MutableStateFlow<ViewState> and changing the import to match. I'm assuming the alias resolves to MutableStateFlow, but I still need to check what createStateFlow returns. If it returns something narrower, the assignment won't compile.

I'm keeping the public type mutable instead of narrowing it to StateFlow. That matches the other view models and means collectors don't need to change. It does leave outside callers able to write to `state`, the same as before. Any other uses of EnabledStateFlow in this file or in consumers of `state` need a look. A test should check that `state.value` is ViewState.Loading before anything is fetched, and that it later moves to the details state or to Failed.